The underline-span helper in the favorites folder view holder accepts a raw, untyped list and casts each element to TextSpan inside its filter. The list's element type should be stated in the signature, so the compiler checks callers and the helper no longer needs an unchecked cast.

Right now updateUnderlineSpanList takes a raw List for spanModels. The Stream filter therefore sees plain Objects and has to cast each one to TextSpan before calling getActionType, and the result is then assigned to a List<TextSpan>, which goes through unchecked. Nothing stops a caller from passing a list of something else. That mistake would only show up as a ClassCastException at runtime, when the filter runs. Declaring the parameter as List<TextSpan> moves that check to compile time and lets the lambda call getActionType directly.

Wrapping the cast in an instanceof check inside the filter would keep the raw type and quietly skip bad elements. I would rather have the compiler reject them. The loop body and its offset and setSpan handling stay as they are.

Callers probably already pass TextSpan lists, but each call site still needs a look to confirm it compiles without a raw-type warning. A test should check that only UNDERLINE spans are applied, at start and end positions shifted by the offset.